On the receiving form, if company settings hide fields such as Remarks, Invoice No, Invoice Date and Invoice Amount for purchase receives, those fields and the whole invoice section stay hidden after the user switches to a direct receive. That happens even though the settings do not apply to the direct receive. Each document should show exactly the fields its own rules allow, no matter which document was shown before. Otherwise users cannot enter remarks or invoice details on the next document they open in the same session.

Today applyFieldVisibility starts by resetting a few groups to visible: forwarderGroup, invoiceNoContainer, doGroup, termsGroup and currencyGroup. Then its rules hide things. The reset was written with one case in mind, a previously received document, and it leaves most of the individual containers out. Those include remarksContainer, postingDateContainer, poNoContainer, the forwarder invoice containers, doNo/doDate, invoiceDateContainer, the terms containers, exchangeRateContainer and currencyCodeContainer. When a setting like Mobility_Show_PurchaseReceive_Remarks hides a container for one document, nothing makes it visible again when a document of another type is selected. invoiceGroup is also left out of the reset. A comment near the group-collapse logic says so. That logic sets invoiceGroup to GONE once invoiceNo, invoiceDate and invoiceAmount are all gone, and the group then stays gone for every later document.

The simplest fix that matches how the method already works is to widen the reset. Every group and field container the later rules can hide should be set visible at the top, and invoiceGroup belongs in that list too, so the method really starts from a clean state. The hide-only rules below keep working unchanged. I will leave invoiceAmountContainer alone, since it deliberately starts hidden and is shown only for types 1 and 2. Adding invoiceGroup to the reset makes the old comment about it wrong, so that comment goes. The collapse check still works, because it runs after the field rules for the current document.

The test should hide all four purchase-receive fields through settings and open a source-type-1 document. It then checks that remarks_container and invoice_group are GONE. Next it saves a source-type-2 document, sets it on the presenter and calls onItemSelected, and checks that both views are VISIBLE again. This pins down the per-field reset and the invoiceGroup case.